When a notification in the paged list has no attached notify data, its row still gets a background color and a click handler that opens detail for data that isn't there. Rows without data should stay inert: no color, no photo, no tap action.

Today in onBindViewHolder the card background is set from notify.color (white when the value isn't a hex color), and a NotifyClickHandler is always attached. Only the Glide photo load is guarded by a null check on notifyData. So a notification with null notifyData still looks tappable and hands a NotifyClickHandler a notify whose data is missing. That handler probably assumes the data exists. I want one guard around all the data-dependent work rather than a separate null check on each statement.

Wrapping the color, photo and listener setup in notifyData?.let does that. Because notifyData is a local val, it smart-casts inside the block, and the photo's own let can keep using it for the view. The date binding stays outside the block, so it is unaffected.

I still need to check recycled holders. A row rebound with null data could keep the previous row's color and listener. A test should bind a null-data item and assert that no listener is set and the color is not changed.